When a drive runs for a car with no stored report, a report is created on the backend, but opening the new car's report afterwards shows nothing of what the drive read. For example, the trouble-code result is missing. That car's report should open with its profile and test results loaded, the same as a report added by VIN.

In DrivingView$16, a missing report triggers asyncCreateReports with an AutoReportCreation built from the VIN. The call is retried under networkAccessRetry and then mapped through DrivingView$16$1, which tracks it. The created report goes straight to tracking, so its car's profile is never loaded. A report added by VIN probably goes through dialogHelper's fetch step, and that is why it opens fully.

I'll reuse that step by inserting a flatMap on view.dialogHelper.fetchReportFunc() after the retry and before the map. Putting it after the retry means only a successful creation triggers the fetch. Putting it before the map means what gets tracked is the loaded report. Writing a separate fetch here would drift from the VIN path. Whether failures inside fetchReportFunc are retried still needs a look. The existing-report branch still passes through Observable.just untouched. I'll update the class comment. TestDriveTest should click "model" after the drive and see "tv_test_result: 2 trouble codes found".